After the root screen is recreated, for example on rotation, the map correctly keeps the place the user had scrolled to, but tapping the locate-me button afterwards no longer brings the map back to the device's position. The coordinate readout stays on the old spot. Locate-me should work the same after a recreate as it does on a fresh start: the map and the latitude/longitude labels should move to where the device is.

On a fresh start with fine location granted, the map fragment centres on the device, and the labels read 37.77°N for that fix. An earlier test already relies on this. After `controller.recreate()`, the restored camera wins, which is what we want. But the FAB's click path probably depends on something set up only on the first creation: a location callback, a cached last fix, or a "first fix already handled" flag carried across in saved state. So on the recreated instance it either has no location to move to or decides it has nothing to do. I still need to look at how the fragment wires the FAB and the location request in its lifecycle before choosing the fix.

I'd rather fix this by making the locate-me action fetch or apply the device location on every tap, independent of saved state, than by skipping camera restoration on recreate. Skipping restoration would break the behaviour the first assertion protects. Recreation also gives a new fragment and a new `SupportMapFragment` child, so anything held by the old instance must not be reused.

The test should pin down both halves. First, it moves the camera to a known spot away from the device (36.9123, -122.0456), recreates, and checks that the label reads 36.91°N, not the device's fix. Then it clicks `R.id.fab` on the recreated activity and checks 37.77°N and 122.41°W. Checking longitude as well as latitude makes sure the whole centre moved. Because Robolectric tests share one process, static state such as logging trees can leak between tests. That should be kept clean so the result doesn't depend on test order.